Tapping a chat-type message in the message list crashes the app when the message has no parameter object, or when its content entry is missing or JSON null. Tapping such a message should still open the chat screen, just without an order id, instead of crashing.

When the message type is TYPE_MESSAGE, the click handler builds an Intent for ChatActivity. It calls message.getParameter().get(KEY_CONTENT).getAsString() directly. If getParameter() returns null, or the JsonObject has no KEY_CONTENT entry, this throws a NullPointerException. If the entry is a JsonNull, getAsString() probably throws as well. Any of these cases crashes the tap. The sender id and advisor flag logic that follow do not depend on this, so the chat can still open.

My plan is to pull the element out into a local JsonElement. It is null when the parameter object is absent. I pass null as "_orderId" when the element is missing or isJsonNull(), and the string otherwise. Guarding in place is simpler than making getParameter() return an empty object. ChatActivity probably reads "_orderId" with getStringExtra, so a null extra reads the same as an absent one. I should still check that it copes with a null order id. Tests should cover a null parameter, a missing key, a JsonNull value, and a normal string value.